MergePathsToList drops unrelated fields when it merges a path. Merging "ip" also removes any field whose key happens to end with "ip", such as "zip" inside a "geo" object. Only the fields under the configured path should be replaced, and everything else in the document should stay as it is.

For each configured path, MergePathsToList gathers the leaf values with DocumentUtilities.getLeafValues. It then strips fields with DocumentUtilities.removeFields using the predicate key.endsWith(nextPath), and writes the combined list back under nextPath. The endsWith test is too loose. Any key that merely ends in the path string matches, so merging "ip" also deletes "geo.zip" or "zip". That silently loses data the user never asked to merge. The fix is to change the predicate to key.equals(nextPath), which removes only the path itself before addValues rewrites it. I still need to check which keys removeFields hands the predicate, whether full dotted paths or per-level names, to be sure that equality covers the original object under "ip".

The test should use a document whose "ip" holds src and dst, next to a "geo" object that has "city" and "zip". It should assert that "ip" becomes the list of both addresses and that "geo" comes through unchanged, including "zip".